The playing-list screen test says the back arrow and title sit over the list. Today it only checks that the title does not overlap the list. A title drawn below the list would still pass. The test should confirm the title is actually above the list, so a layout that puts it elsewhere is caught.

Right now the assertion in the playing-list test relies on Screens.clearOf(title, list.listView) and Screens.onScreen for topLeftLayout. From its name, clearOf probably checks only that the two views' rectangles do not overlap. If so, it cannot tell "title above list" from "title below list" or "title beside it". The comment promises the title is over the list, so the test is weaker than what it describes.

I'll get both views' screen positions with getLocationOnScreen and also require the title's top y to be less than the list's top y. This keeps the existing clearOf and onScreen checks and adds the ordering in one conjunction. I prefer comparing top edges inline to adding a new helper to Screens, since no other test needs it yet. Even though clearOf already rules out overlap, a smaller top y together with no overlap does not by itself mean the title sits above the list rather than merely starting higher beside it.